The armor tier parser in the armory action handler returns a bare -1 to mean "Auto". The same magic number also appears in the armory screen. Auto should be expressed through one shared named value, so the parser and the UI cannot drift apart and readers don't have to decode -1.

Today parseTier trims the input and parses it as an integer. It returns the tier if it falls in 0 to 3. Otherwise, or on a NumberFormatException, it returns -1, and the Javadoc also calls -1 Auto. FactionArmoryScreen relies on that same literal in three places: its TIER_OPTIONS cycle, its comments and its label check. If the sentinel ever changed in one place but not the others, the screen would quietly stop showing "Auto" for values the server sent. I'll make both sides reference Loadout.TIER_AUTO, which probably lives alongside the other loadout rules, and I'll word the Javadoc around "Auto" rather than the number.

Behaviour shouldn't change, since TIER_AUTO should hold the same value. The bounds stay exactly as they are: 0 and 3 are accepted, while negatives, 4 and non-numeric text fall back to Auto. A test should pin down that " 2 " gives 2, and that "4", "-1", "x" and an empty string all give Loadout.TIER_AUTO. It should also check that the screen's cycle starts and wraps at that same constant.